On the AS6235 screen, tapping send email still opens the mail chooser with a PDF attachment even when writing the PDF failed. The user ends up mailing a missing or broken file. If the PDF could not be saved, nothing should be mailed, and the user should see a short message saying so.

Right now the PDF writer opens a FileOutputStream on AsNo4716Fragment.pdfFile. If that throws FileNotFoundException, the catch only calls e.getMessage() and then keeps going with a null stream. An IOException during save is swallowed the same way. After that, onPostExecute dismisses the progress dialog and always builds the ACTION_SEND intent. Nothing tells the send path that the write failed.

I will use the shared static pdfFile as the signal. When the stream can't be opened, I set it to null and return early. When saving throws, I null it, and the finally block still closes the document. In onPostExecute, after dismissing the dialog, a null pdfFile shows a toast with R.string.pdf_not_saved and skips the intent. That is smaller than adding a result flag through the async task. The string resource probably still needs adding.

AS5857 and AsNo4716 have the same pattern and need the same fix. The test places a plain file named MyFileStorage where the folder should be, clicks sendemail, and asserts that no activity starts and that the latest toast is pdf_not_saved.